The teleport controller works out where the player is from a "current zone" value that does not reliably match the map the player is actually on, and that value is being removed from the main game class. Every check that depends on it can go wrong: the highlighted destination, whether the player has already arrived, where a route starts, and the special handling for maps 67, 19 and 74. Teleport and auto-travel should read the player's real current map id, so travel stops on arrival, routes start in the right place, and the project still builds.

Everywhere TeleportController needs the player's location, it reads GameMain.currentZone.zoneId. That happens in six places. refreshSelection uses it to pick the list entry. The polling loop uses it to decide whether to keep sending moves. moveTo uses it as the start for MapData2.nextStepName. It decides the NPC route instead of a gate between map 67 and "Cửa Biển" and between 19 and "Thành phố cảng". It triggers the fixed-point fallback on map 74 when findTilePath gives nothing usable. And the update method uses it for its early return and the check after it. currentZone is typed as MapData2, the same type as GameMain.mapData, which holds path data, so it is a muddled place to keep "where am I". That field is being dropped from GameMain, so every one of these reads has to change.

I could keep a separate zone field and make sure it gets set on every map change. But that means two sources of truth for the same fact. GameMain already has several MapInfo fields, and the map the player is on probably belongs in a map-info object keyed by mapId. So I am switching all eight reads to GameMain.currentMap.mapId and leaving the surrounding logic as it is. I still need to check that currentMap is declared on GameMain, that it is reassigned on every map transition, and that mapId uses the same numbering as the indices nextStepName expects and the list selectIndex works on. The literals 67, 19 and 74 only make sense if that holds. I also need to check what the other GameMain fields (map, worldMap, scene) hold, so I don't pick the wrong one.

Edge cases: if currentMap can be null before the first map loads, refreshSelection with enabled set would throw, so that needs a look. The -1 "nothing selected" sentinel does not depend on the map id and is unaffected. The loop comparing selectedIndex against mapId must stop exactly when the player enters the chosen map. A stale value there would either keep sending moves after arrival or stop too early.

The same cleanup reaches other files. AppContext fields get concrete types, TradeScreen reads AppContext.player, and keyDown becomes a per-key boolean array. Any other remaining reference to currentZone must go too. A test should cover several things. After a map change, refreshSelection selects the new mapId. moveTo from a map to itself sends nothing. The NPC branch fires on map 67 with "Cửa Biển" and on 19 with "Thành phố cảng". The fixed-point fallback is used only on map 74 when no path of 200 or fewer steps exists.